The share lookup in the detail description visitor calls the DAO's old share query method. That method is being renamed across the data-access layer to reflect that it returns share metadata. This caller must use the new method name so it keeps compiling and keeps resolving the inbound share the same way as before.

Right now, for a detail item, I take its share UID and try three share tables in a fixed order: "inbound", then "dirty", then "unviewed". Each one goes through csDao.queryShares with a limit of 1 and the UID as the last argument. The first non-empty result becomes inbound. The DAO method now goes by getShareMeta. That rename lives in other files, so these three call sites need to follow it. I keep every argument and the fallback chain exactly as they are: the table names, the nulls, the limit of 1, the false flag and shareUid. I also leave the null and empty checks alone, since a null or empty list still has to fall through to the next table. I am not folding the three lookups into a loop or one combined query. That would change behaviour, and this is only a rename.

I should search the project for any other callers of queryShares that need the same update. A test should check that the lookup order is unchanged: inbound wins when it is present, dirty is used when inbound is empty, and unviewed is used only when both are empty.